A checkout deep link of the form scbentertainer://checkout/<product>/<coupon> should open the in-app shop on that product with the coupon already applied. Today nothing checks that such a link reaches the shop's web view carrying both. Marketing links depend on it, so it needs coverage.

ProductLinksTest already covers how product links reach the shop, for example purchasing a locked offer from a merchant screen. I can't confirm what path-style checkout links do now without tracing the link handling. The risk is that the product id or the coupon segment gets dropped on the way to the shop page. The observable result is the URL that the webview_products WebView loads. So I'll sign in at Dubai, open scbentertainer://checkout/3/SAVE10, and read the last loaded URL through Robolectric's shadow.

I'll assert only that the URL contains product_id=3 and coupon_code=SAVE10. An exact match on the URL would break if the shop adds other parameters or changes their order. I'll put the URL into the assertion message so a failure shows what was actually loaded. If the test fails, the checkout link handling needs a fix. The test pins the two-segment path, product then coupon. A link without a coupon is a separate case I'm not covering here.